When the device is offline, deleting, inserting or updating a project reports the "no network" failure to the listener, but the request is still attempted. The caller can then get a second, conflicting result. Offline calls should report the failure once and do nothing else.

In requestDelete, requestInsert and requestUpdate on RequestProject, the offline guard checks network.isOnline and calls listener.finished(false, true, …) with the message_not_network string. It never leaves the method, so execution falls through to building and sending the request. Probably that means a network call that is bound to fail, and a second finished callback from its failure path. A listener that dismisses a dialog or updates state on finished could act twice, or see a later result that contradicts the first.

The smallest fix is a plain return after the offline callback in each of the three methods. Wrapping the rest of each body in an else would also work, but an early return keeps the guard-clause shape and leaves the request code untouched. All three methods share the same bug, so I'll fix them together. A test should stub the device as offline and check that finished is called exactly once with (false, true, message) and that the request manager is never called, for delete, insert and update each.